The device-info helper in com.netease.pris.image has an unclear name, DeviceInfo2, that says nothing about its purpose. It should carry a clearer, project-specific name. Every caller across the app, including HeadlineStore's SDK-version check, has to keep compiling and behaving exactly as before.

In HeadlineStore, the helper is imported from com.netease.pris.image and called once. That call guards stat.executeUpdateDelete(). The method needs API 11. When getSdkVersion() returns 11 or higher, the real affected-row count is used. On older devices the statement just runs with execute(), and affected stays at 1. The only problem is the helper's name. The logic is fine, so I'm renaming the class to PrisDeviceInfo and keeping getSdkVersion() as the same static method.

A pure rename means every import and call site has to move together. That covers the content providers, WebViewFactory, the list views, SkinInflaterFactory, CommentListFragment, OAuthLoginTransaction, PRISRecharge and OfflineDownloadInfoList. Other references probably exist elsewhere and still need a search. I'll leave every comparison exactly as it is: >= 11 here, < 8 in the providers, > 20 in the inflater factory. A successful build with no remaining DeviceInfo2 references is the main check. I might also add a test that the row-count path still follows the API-11 boundary.